Several jigsaw screens misbehave in the same three ways. First, the sparkle star that appears when a piece snaps into place disappears after roughly 0.69 s, about a third of the way through its 2.04 s animation, instead of playing to the end. Second, the present can be tapped again after it has been opened and faded out, which spawns the car a second time. Third, leaving a screen disposes far more than that screen owns, including the game itself and sounds and atlases that other screens may still need. Each screen should show the full star animation, open its present only once, and release only what it owns when it is disposed.

The star's removal delay today is `animation.getFrameDuration() * 2 * animation.getAnimationDuration()`. That multiplies a per-frame time by a total time, so the units make no sense. The comments work it out as 0.17 × 2 × 2.04 ≈ 0.69 s, which cuts the star off partway through its 12-frame play. What is wanted is removal when the single play ends, so the delay should simply be `getAnimationDuration()`. I'll reword the comment to say that and drop the wrong arithmetic. The same expression, sometimes written as `2f*...`, sits in every jigsaw screen, so each one needs the same fix.

In the present's touchUp, the guard is `present.isTouchable()`. `alpha(0)` only hides the actor and leaves it touchable, so a second tap passes the guard and builds another `CarActor`. Setting the present to `Touchable.disabled` right after it fades makes the existing guard work, and the actor stays in place. Removing the actor would also stop the taps, but it could break later code that still refers to `present`, so disabling touch is the smaller change.

In dispose, the screen currently calls dispose on `atlas`, `stars`, `presentAtlas`, `drop`, `click`, `carvoice`, `ovazii` and even `game`. Disposing the game from one screen is plainly wrong. The other resources are probably loaded through the game's AssetManager, where a direct dispose leaves the manager holding dead references. I'll unload only this screen's own atlas, "1slide/1atlas.atlas", and keep `mainStage.dispose()`. Whether sounds and the shared star and present atlases are really managed elsewhere still needs a look. So does confirming that every screen loads its atlas under exactly the path it unloads. A test should check that the star stays on stage until the animation duration has passed, that a second tap on an opened present creates no new car, and that going back to a screen after disposing it still works.